The dialog content composable declares the measure policies for its rows and columns as `LayoutPolicy`. The row and column layout helpers it calls are expected to hand back the Compose UI measure policy type from `androidx.compose.ui.layout`. The same mismatch appears in the menu item row, the title bar and the position setter screens. It probably keeps these files from compiling against the current layout helpers. The goal is for every row and column policy in this composable to use the proper Compose measure policy type, so that the dialog builds and lays out as it does today.

Today the dialog composable builds three layouts. There is an outer row, a column inside it, and a title row. Each one gets its policy from `RowLayout.rowMeasurePolicy` or `ColumnLayout.columnMeasurePolicy` and stores it in a local typed as `LayoutPolicy`. Each declaration is then followed by a fixed sequence that does not itself reference the local: `startReplaceableGroup(-1323940314)`, then `currentCompositeKeyHash`, then a read of the current composition local map. The arguments stay the same: top alignment with the start or title arrangement for the rows, and start alignment with top arrangement for the column. The problem is only the declared type. The helpers are probably meant to return Compose's `MeasurePolicy`, and `LayoutPolicy` is an unclear name that doesn't match it.

The fix is to retype the three locals `rowPolicy`, `columnPolicy` and `titleRowPolicy` as `MeasurePolicy`, and to import `androidx.compose.ui.layout.MeasurePolicy` next to the existing `ComposeUiNode` import. I could add a cast, or keep `LayoutPolicy` as an alias. But a cast only hides the mismatch, and an alias spreads the unclear name further. The plain Compose type is what the layout node APIs probably take downstream. The group keys 693286680 and -1323940314, and the call arguments, stay exactly as they are, so composition identity does not change.

The same retyping has to happen wherever this pattern appears. That covers `MenuItemRow`, `TitleBar` and `PrevPositionSetter`, including the box policies from `BoxLayout.measurePolicy`, and probably other files not yet checked. Once that is done, I should search for any remaining `LayoutPolicy` uses and see whether the type can go entirely. For tests, a build of the module is the main check. A simple UI test should also confirm that the dialog's title row and column still place their children in the same order and alignment.